GlideLoaderUtil offers many interchangeable names for the same operation: one-letter methods, generic load and display variants, and a four-argument loadRoundImage that actually draws a circle. Call sites are hard to read. Each operation should have one clear name, and every image should look exactly as it does now.

In ShowBookView, the author portrait and each review's head icon go through the four-argument loadRoundImage. That overload only forwards to loadCircleImage, which calls the five-argument loadRoundImage with a radius of -1 to get a circle. So the name says "rounded" but the result is a circular avatar. Both images here are user head pictures, and loadAvatar already exists for that case with a doc comment saying heads are shown as circles. I switch both calls to loadAvatar and keep the placeholder and error drawables: user_default for the portrait and default_portrait4fans for review heads. I could call the five-argument loadRoundImage with -1 directly, but that would spread a magic radius into view code. loadAvatar keeps that detail inside the utility.

The four-argument loadRoundImage, loadCircleImage and the other aliases are going away. Every remaining caller in the project has to move to loadAvatar, loadImage, loadCover or the radius form of loadRoundImage, and the build will catch any I miss. The checks that matter are that the build compiles and that avatars still render circular with the same fallback images.